Our cache manager keeps its own registry of caches per manager type, alongside the toolkit cache managers it creates. When the whole manager is closed, or one manager type is closed, that registry still holds the old caches. Later lookups can then hand back caches tied to a manager that has already been shut down. Separately, when two threads ask for the same in-memory or RocksDB cache at the same moment, both can build one and one of them is silently replaced. After a close, lookups should yield fresh caches, and concurrent requests should always share one cache instance.

Today `close()` only drains `multiTenantContainer`, closing each toolkit `CacheManager`, and `close(CacheManagerType)` only removes and closes the matching entry there. `cacheMap`, which holds per-type maps of cache name to `PCCache`, is never touched. `getOrCreateInMemoryCache` and `getOrCreateRocksDBCache` first try `getCache(...)` and fall back to the inner map. So after a close, the fallback can probably still return a stale `PCCache` whose backing manager is gone. Whether `getCache` reads `cacheMap` itself or the toolkit managers still needs a look, but in either case the stale entry is reachable. I plan to clear `cacheMap` entirely in `close()` and remove the type's entry in `close(CacheManagerType)`. In `close(CacheManagerType)` I'll do that before the toolkit close so that no new lookup picks up a half-closed cache.

The creation path does a get, then calls the supplier, then does a put on a `ConcurrentHashMap`. That is a classic check-then-act race: two callers can both miss, both build a cache, and the later put overwrites the earlier one. The first caller then keeps an orphan that nobody tracks. The inner map already comes from `ConcurrentHashMap`, so `computeIfAbsent(cacheName, name -> supplier.get())` makes creation atomic per key and removes the helper lambda. One caveat applies. If the supplier returns null, `computeIfAbsent` stores nothing and returns null, which differs from the old behaviour, where `ConcurrentHashMap.put` rejected the null value by throwing. The supplier also must not touch the same inner map recursively, and it probably doesn't.

Tests should cover several cases. After `close()`, and after `close(type)` for a RocksDB type, requesting the same cache name should return a new instance rather than the old one. Closing one type should leave other types' caches intact. Many threads requesting the same name concurrently should all receive the identical instance, and the supplier should be invoked once.